The white frog entity class compiles, but it is full of noise that produces IDE and compiler warnings: redundant casts to SoundEvent, float, int and the raw EntityType, varargs arguments wrapped by hand in explicit arrays, and imports nobody uses. This makes the class harder to read and review next to the other frog entities, and real warnings get lost among the harmless ones. I want the class tidied up so it builds without these warnings. The frog's behaviour must not change at all: its AI goals, sounds, taming, healing and breeding items stay exactly as they are.

The class registers the white frog's EntityType in initElements and defines CustomEntity with its goals, sounds, interaction and breeding logic. All of it works. The problem is that the code is written with casts and wrappers the compiler doesn't need. The builder result is cast to a raw EntityType. Every ForgeRegistries.SOUND_EVENTS.getValue result is cast to SoundEvent, although that registry already returns SoundEvent. Literal numbers are cast to float or int (the (float) 10 and (float) 2 for FollowOwnerGoal, (float) 4 for healing, (int) (1) for ItemStack counts). Varargs calls get explicit arrays: new Class[0] for HurtByTargetGoal, and new IItemProvider[] { ... } for Ingredient.func_199804_a. The Supplier and IItemProvider imports also look unused or only needed for that array.

I want to remove the noise and keep the semantics. Every removal has to rely on a conversion Java already does. A varargs call with no trailing arguments passes an empty array, the same as new Class[0]. Passing a single Item to a varargs IItemProvider parameter builds the one-element array implicitly. Int literals widen to float or double for FollowOwnerGoal's speed and distance parameters, for func_184185_a's pitch, and for func_70691_i's heal amount. The food value from func_221466_a widens to float the same way the explicit cast did. Integer literal 1 for the ItemStack count is already an int. So the goal priorities, the follow start and stop distances of 10 and 2, the flat 4 heal, the 0.15f step volume and the sound names all stay identical.

The one place needing care is the EntityType assignment. Dropping the raw cast only compiles if the declared type of the entity field accepts what the builder chain returns after setRegistryName. I need to check that field's declaration. If it is a raw or wildcard EntityType, the generic result assigns directly. If it is declared as something narrower, I either adjust the declaration or keep the cast. The same applies to the suppliers mentioned in the comment after that assignment. Once the import is gone, nothing left should need java.util.function.Supplier by name. I still need to confirm nothing else in the class spells out Supplier or IItemProvider before deleting those imports.

I also considered pulling the repeated new ItemStack(X.block, 1).func_77973_b() comparisons, or the repeated sound lookups, into helpers. That would change structure beyond a warning cleanup and make the change harder to verify line by line, so I'll only strip the casts and wrappers. Overload resolution is the other edge case. I need to make sure that removing a cast doesn't make some call pick a different overload, such as an int-accepting variant of FollowOwnerGoal or heal. For the constructors and methods here there should be no such alternative, but that is what the compile check confirms.

Nothing outside this class should have to change, since no signatures or public members move.

For verification, a clean compile with the redundant-cast and unused-import warnings gone comes first. Then a quick in-game check should pin the behaviour. The frog is tempted by frog food, and it follows its owner beyond 10 blocks and stops within 2. It retaliates when hurt and hunts FrogEntity and WormEntity. It plays frogs:frogogg for ambient and step sounds. Food items heal by their food value, and the breeding items still heal a flat 4. Frog food, yummy worm and fly are still the only breeding items.